When a defect belongs to a checklist item that is already closed, its detail screen opens in view mode. That screen still shows the "after" photo row even when no after photo was ever taken, so it looks like a missing or broken image. For closed items, the after row should appear only if an after photo exists. The before row stays as it is.

In SeqDocumentDefectDetailActivity, the view-mode branch seems to hide the after row when photoAfterFileName is empty. Right after that block, under "Determine View", the code sets mDefectAfterLayoutView back to VISIBLE with no condition, which undoes whatever view mode decided. The smallest fix is to make that final assignment conditional: show the after row when we are not in view mode, or when photoAfterFileName is non-null per Utilities.isNull. Editing mode keeps the row so an after photo can still be added. I don't want to restructure the view-mode block itself. Only the later override is wrong, and mDefectFixedLayoutView still goes GONE as before. It's worth checking what the earlier block does when isViewMode holds and a photo does exist.

For the test, in SeqDocumentJobsTest, I'll build a checklist, add a defect with only a before photo, and mark the SeqDocumentItemModel closed with setIsClosed("Y"). Then I'll go through the defect list into the detail screen and assert that the before row is VISIBLE and the after row is GONE.